The accounting module lets users record a general journal, but there is no screen that lists the journals already in the books. Those include manual entries and entries generated from transactions. Users need a "Jurnal List" screen that shows every active journal in a chosen date range, from the first of the month to today by default. Each journal should appear with its lines and account names, along with totals for debit and kredit. This lets them review and audit what was posted for a period.

The jurnal umum screen already saves through `JurnalRepository`, and its UI test checks the stored rows via `getJurnalList(today, today)`. Nothing presents that list back to the user, though. I'm adding a `JurnalScreen` in its own `jurnal` package. It reuses the shared akuntansi pieces: `AkuntansiScaffold`, `TanggalRangeRow`, `JurnalCard`, and the `firstOfMonthString`/`todayString`/`parseTanggal` helpers. That keeps it consistent with the other accounting screens, so I don't need a bespoke layout. On first launch it loads the CoA once into a code-to-name map, so lines render as "1101 Kas", and then it calls `load()`. When either date fails to parse, it shows a warning snackbar and does not query. A repository failure shows a Danger snackbar. An empty result shows a muted "Tidak ada jurnal pada periode ini".

For the test, I want a small helper that seeds a balanced two-line journal through the real repository. It debits the given account and credits 3101, at 09:00 on the given date, so the data goes through the same save path as production. The test should pin down three things. First, the default range includes today's "Setoran modal" entry and renders its line with the account name "1101 Kas". Second, a 2020-01-01 journal is excluded by default, which I check by counting zero nodes containing "Lama". Third, after I replace the first "Dari" field with 2020-01-01 and press TAMPILKAN, the old entry appears, shown as "1201 Bank BCA".

One thing to double-check is that "Lama" doesn't appear as a substring of any other text on the screen, since the test counts nodes by substring. The account names 1101 Kas and 1201 Bank BCA are probably seeded in the test CoA. I still need to verify that, because the assertions depend on it.